The channel settings manager builds its internal table of 16 strings from empty input, so every entry comes out blank. Anything that relies on those strings, such as setting keys or log text, ends up with empty values, and per-channel settings cannot be read or stored under their proper names. The table needs to be filled with its real contents so channel settings work again. Several other files in the app have the same problem, with string literals and decoded tables that came out empty, and they need the same repair.

In the companion object's init, the decoder starts with `packed` set to an empty string and a first chunk length of 6. When it moves to its second part, it again sets `packed` to an empty string, this time with a chunk length of 16. Because `length` is 0 both times, the loop probably never produces a real entry. The table was created as `Array(16) { "" }`, so it likely stays all blanks. The decoding logic itself may be fine. The cause is that both inputs are missing.

I'll supply the two encoded data strings and set each starting `chunkLength` to 1. That starting length has to match how each string's first segment is laid out, so the old values of 6 and 16 cannot stay as they are. I could drop the decoder and write the table out as plain literals. I'm keeping the existing mechanism instead because the sibling decoders use the same pattern, and the other files are getting the same repair. The keys 92 and 43, the `secondPart` switch and the `break@outer` exit stay as they are.

The main edge case is the entry count. The two parts together must yield exactly 16 entries, or `index` either falls short, leaving blank slots, or runs past the array. A test should build the table and check that `index` ends at 16 and that no entry is empty. Ideally it should also round-trip a channel setting to confirm the keys resolve. Other places still need a look: the `split("")` calls and the empty joiners and separators become real values in the companion files, and the `isUnique` argument to `getChannel` becomes `detected`.